The home-screen test that checks the error text appears when the server is down, and goes away on reload, has to start as a real first launch does, with nothing cached. Today it gets there by throwing away the API client singleton and building a new one. That does not clearly empty the cached HTTP answers, and it swaps out an object other parts of the app may already hold. The test should start with the client's HTTP cache empty and keep the existing client in place.

Right now the test nulls `instance_` on `ApiClient_` by reflection, then calls `getInstance_(...).setup()` to get a fresh client. The intent in the comment is "no cached answers", but what stops a cached answer from coming back is the HTTP cache. That probably lives under the app's cache directory, and a newly built client likely opens that same cache again. Replacing the singleton also leaves any other bean that already took the old client pointing at a stale object. Per-test resets of singletons now seem to cover several beans together, as in the `@Before` of `SeasonsTest`, so a lone reset of one of them inside this test is the wrong level to act at.

So I will leave the singleton alone and clear what actually holds the answers. I read the `appContext` field declared on `ApiClient` from the instance that `ApiClient_.getInstance_` returns, and pass that context to `WLAUtilsApplication.deleteAppCache`. This needs the `Context`, `ApiClient` and `WLAUtilsApplication` imports. It still uses reflection, so if that field is renamed the test fails loudly rather than silently passing. The test should pin down that, with the backend stopped and nothing cached, home shows the error text, and that after restarting the server a reload clears it.